The shared spacer composable's parameter names are being renamed across the codebase. The SIP account selector item still calls it with the old named arguments for orientation and size. Those calls must use the new names so the project keeps compiling and stays consistent.

SipAccountSelectorItem uses DefaultSpacer in three places. There is a horizontal gap of Theme.spacers.x3 after the leading element. There is a vertical gap of Theme.spacers.x1 before the status label, which only appears when showRegistrationStatus is true. There is a horizontal gap of Theme.spacers.x2 before the trailing selected icon. The calls pass named arguments isVertical and size. Since the spacer's signature is moving to vertical and dp, these named calls will stop compiling. I rename the arguments in place and keep the same values and orientation, so the layout does not change. The vertical-only call can still rely on the default orientation.

I could switch to positional arguments to avoid depending on names. But named arguments make horizontal and vertical spacing clear at a glance, so I keep them. Other call sites of DefaultSpacer probably need the same rename and should be checked. A screenshot or layout test for this item would confirm the spacing stays the same.